When a user taps or drags on the verse player's seek bar, playback jumps to the position the bar held before the touch, not to where the user touched. The current-time label shows that stale position too. Playback should move to the point the user actually selected, with the time label matching it. The same fault appears in several player fragments, and all of them should behave correctly.

The SeekBar's onTouch listener reads seekBar.getProgress(), scales it by mediaPlayer.getDuration() / 100 and calls mediaPlayer.seekTo, then updates currentTimeView. The listener returns false so the SeekBar still handles the touch and moves its thumb. The catch is that the listener runs before the bar processes the event, so getProgress() still holds the old value and every seek lands one touch behind. I'll wrap the read, the seek and the label update in seekBar.post(Runnable), so they run on the next message-loop pass, after the bar has updated its progress. That keeps the current structure and the false return intact. Switching to an OnSeekBarChangeListener might be cleaner, but it would restructure every fragment.

The integer-division rounding stays as it is. The mediaPlayer != null and !playerIdle check is only done when the touch arrives, though, and the player could be released or go idle before the posted runnable runs. That probably needs a look. The same edit goes into every fragment that has this listener. A test should touch the bar at a new spot and assert that seekTo gets the new progress times the step.